The dot loading animation keeps running after the view is detached from its window. It keeps updating drawable colors and holding onto the view, which wastes work and can leak. It should stop when the view is detached and resume when the view is attached again.

Right now initView builds one ObjectAnimator per dot. Each one has an update listener that pushes the animated color into the dot's drawable, and each is started right away. Nothing keeps a reference to these animators, so nothing can stop them. They probably repeat, and the listener lambdas capture the drawables. That means a detached DotAnimView, such as one in a removed list row or a closed screen, keeps ticking and stays reachable.

I'll keep the animators in a list on the view as they are created. In onDetachedFromWindow I cancel each one before calling super. In onAttachedToWindow I start any animator that is not already started. Checking isStarted covers the first attach: the animators were already started in init, and starting them again would restart them. After a cancel, isStarted is false, so a reattach resumes the animation. Doing this in the attach/detach callbacks rather than relying on callers means every user of the view gets the behavior. A test should check that the animators stop after a detach, run again after a reattach, and are not restarted on the first attach.